The collection helpers in CollectionsUtil force concrete ArrayList types and exact generic parameters onto their callers. Callers like the Select projection should depend only on List and accept selectors written for a supertype. This keeps the utilities free to change their internals without breaking every call site.

In Select, the range-change and range-inserted handlers call CollectionsUtil.takeRange on the sender. They store the result as ArrayList<T>, project it with CollectionsUtil.select, and insert the projection into target at positionStart. The local declaration ties this class to takeRange's concrete return type. If the utility is loosened to return a List, which is probably happening alongside, these lines stop compiling. Nothing here needs ArrayList behaviour. The items only feed select, which takes an Iterable, so declaring them as List<T> is enough. That needs the java.util.List import. The ArrayList<R> results stay as they are, because select still returns ArrayList.

select also now takes a Selector<? super TSource, T>, so a selector written for a supertype of T works too. Other callers of takeRange and copyToList still need a check for concrete-type assumptions. Tests should confirm that changed and inserted ranges still land, projected, at the right positions in target.